In the gallery product preview, tapping delete or download does not act on the item being previewed. Each command first removes that item from the root gallery and only then deletes or downloads "the selected media", which may not include the previewed item. Delete and download from the preview should affect exactly the item on screen. Delete should still run without the loading indicator, and download should still only report completion.

Right now both `deleteCommand` and `downloadCommand` call `root.removeItem(...)` on the previewed item and then `root.deleteSelectedMedia(...)` or `root.downloadSelectedMedia(...)`. Those root operations work on the current selection, so removing the item beforehand means the previewed media probably never ends up in the selection. The delete or download then runs on whatever was selected before, or on nothing. The doc comments repeat the same wrong intent. My fix is to have the preview make the item the root's selected model with `root.selectModel(...)` and keep the rest of the flow as it is. Delete still passes false for the loading flag. Download still maps its result to Unit. I pass the flag positionally, as the reworked call site in `ProductGalleryFunction` does, probably because the parameter name doesn't match. I'll also bring in the `disposeWith` import from the domain extensions package that the neighbouring view models now use.

One thing still needs a look: whether `selectModel` replaces the existing selection or adds to it. If it adds, a delete from the preview could also remove media selected earlier in the grid. A test should pin down that running `deleteCommand` with an item selects that item and deletes it with loading suppressed. It should also check that `downloadCommand` selects `request.media`, forwards `request.selectedMediaRequest`, and emits Unit.